The EXS metadata class keeps its own RFC-822 date pattern for the last-modified value, while the signing code presumably needs an RFC-822 date of its own. Two separate definitions of the same wire format can drift apart: a change in pattern, zone or locale in one place would make last-modified headers disagree with what the rest of the client produces or expects. The client should have a single RFC-822 format that both writing and reading last-modified metadata use. Headers should round-trip exactly as they do today, and the class documentation should say that last-modified uses RFC-822.

Right now `ExsMetadata` declares a public `RFC822` `DateTimeFormatter`. Its pattern is "EEE, dd MMM yyyy HH:mm:ss 'GMT'", with the zone fixed to GMT and the locale to `Locale.US`. The header-writing path formats `lastModified.toInstant()` with it under `HEADER_META_PREFIX + META_LAST_MODIFIED`. The parsing path turns the value back into a `Date` through `ZonedDateTime.parse`. That leaves this class as its own authority on the date format, which I don't want. The signer side is the natural owner of header date formats, so I plan to point both uses at `AbstractSigner.RFC822`. I'll drop the local constant and its now-unused `ZoneId`, `DateTimeFormatter` and `Locale` imports.

Before switching, I still need to check that `AbstractSigner.RFC822` exists (or add it there) with the same pattern, GMT zone and US locale. If it doesn't match, the output changes silently. The locale matters because day and month names must stay English. The fixed GMT zone matters because parsing needs a zone to build a `ZonedDateTime`. I also considered keeping the constant here and having the signer reference it. I rejected that because metadata is the consumer of the format, not its owner.

Removing the public `ExsMetadata.RFC822` could break other code that references it, so I'll search the project for uses and point them at the signer constant. Null handling stays the same: a null `lastModified` still passes null to the setter. Tests should format a known instant and compare it to the exact string, such as a Thursday in January. They should parse that string back to the same `Date` and confirm a full write/read round trip through the header setter and reader, including under a non-English default locale.